The verify-system observers and strategies still send results through the old SendMsgUtil helper and import InnerVerifyResultData from its old package. The shared data classes and the result-sending code now live elsewhere. Callers need to move over so the module builds against the relocated classes and every result still reaches the caller.

SelectActionTypeObserver builds an InnerVerifyResultData carrying a Data(null, true) payload. It passes that result to SendMsgUtil.sendVerifyResultMessage with the messenger, businessId, requestCode and the remaining arguments. The data classes such as InnerVerifyResultData and VerifySysProgressBean are moving to the com.platform.account.verify.verifysystembasic.data package. Result messaging is moving to a sender in app.verify.msg. Because of that move, the old import and the old helper call will no longer resolve here. I will point the import at the new package and call VerifyResultSender.sendVerifyResult instead. I keep the same argument list so the message contents and the messenger handling stay as they are. I am not adding a local shim that keeps the old name, because the sibling files are moving straight to the new sender.

WebViewObserver, CompleteStrategy and VerifyStrategy get the same swap. The two strategies also switch their status checks to Resource.STATUS_SUCCESS and Resource.STATUS_ERROR, and their result types become non-nullable. I should check that sendVerifyResult accepts the same parameters in the same order as the old helper, including a null messenger after onDestroy. A test should confirm that the observer still delivers one result with the session's businessId and requestCode.